Three RegistryEntryUtil lookups return a plain Object: getEntityByRegistryEntryOldId, getEntityByTypeSettingKey and getEntityByTypeSettingKeyArray. Every caller must then cast the result to the entity type it asked for through the class-name argument, which clutters call sites. The lookups should instead hand back a value that the caller's assignment context types directly, with no explicit cast. They should still return null when nothing is found. Existing callers that assign to Object or cast explicitly should keep compiling. Behaviour at runtime should not change.

Each of these three static methods takes a class name string, resolves a registry entry and then calls getEntityObject to load the matching entity, returning it as Object. Since the concrete type is only known through the string, the compiler can't help. Callers end up writing casts like (JournalArticle) RegistryEntryUtil.getEntityByTypeSettingKey(...) everywhere. I want to move that cast into the utility by making each method generic in its return type, declared as static <T> T, so the caller's target type drives inference.

Inside, the returned value of getEntityObject gets an unchecked cast to T. The method getEntityByRegistryEntryOldId has a quirk. When Validator.isNull(registryEntry) is true it currently returns registryEntry itself. With a generic return type that no longer type-checks cleanly. Returning null states the intent better anyway: the javadoc says null if not found. I'm not adding a Class<T> parameter. It would be type-safe, but it changes every signature and duplicates the class-name string already passed in. Erasure means the unchecked cast never fails inside the method. A type mismatch surfaces as a ClassCastException at the caller's assignment, exactly where today's explicit cast would fail. The compiler will warn about unchecked casts. A @SuppressWarnings("unchecked") on each method is probably worth adding if the build treats warnings strictly.

Existing callers that assign to Object infer T as Object and keep compiling. So do callers that cast explicitly. Call sites passing the result straight into an overloaded method may infer differently and still need a look. A test should check that each method returns null for an unknown id or key. It should also check that a found entity can be assigned directly to its concrete type.